When the CSJ full-screen video ad loads, it is shown right away, before its interaction listener is attached. Callbacks such as onAdShow that fire early can therefore be missed. The ad should only be displayed once its listener is in place, so that every show, click and close event is handled.

Today, in the load callback, I assign the loaded ad to mttFullVideoAd and call showCsjFullScreenAd(activity) at once. Only after that do I call setFullScreenVideoAdInteractionListener. If the SDK reports onAdShow, or another early event, as soon as showing begins, nothing is registered yet. That means whatever the listener does on those events is skipped. The fix is an ordering change: register the listener first, then show. The existing behaviour of showing from the load callback, before onFullScreenVideoCached, stays as it is, so playback may still stream. I'll update the comment to say the listener is now set before showing.

Another option would be to move the show into onFullScreenVideoCached, as the SDK's own comment suggests for smooth playback. That changes timing and user-visible behaviour, though, so I'm not doing it here. The early return when the ad is unusable is untouched. A test should check that the listener is attached before show is called, and that onAdShow's handling runs on the first display.